Equipping an item through the loadout's equip check is out of step with the rest of the loadout code, which now reads equipment data, requirements, equipped items and the active weapon slot through a different set of data and repository calls. The check should use those same sources so it keeps building and agrees with the automatic slot update. The behaviour must not change: level requirements are enforced, two-handed weapons clear the shield, and shields clear a two-handed main hand.

Today checkEquipment looks items up through gameData.equipmentByName() and reads skillRequirements. It gets the current loadout from playerRepository.loadEquipped() and the preferred weapon slot from loadFlags().activeWeaponSlot. It clears a slot by writing null into the map. The sibling equipmentSlotUpdate is moving to gameData.equipment(), playerRepository.getEquipment(), and clearing slots with remove, and already uses the requirements field. This function has to follow, or the two equip paths drift apart and this one probably stops compiling. I'll switch the lookups to equipment(), the field to requirements, the loadout to getEquipment() and the flag to weaponSlot. I'll clear slots by removing the key instead of storing null, as the sibling does, which probably means the map no longer takes null values. The level lookup gets the same `as Int?` cast the sibling uses before falling back to level 1. I'm not sure why the value type needs it, so it still needs a look.

The edge cases should behave as they do now. A skill missing from skillLevels counts as level 1. Equipping a two-handed item in a weapon slot drops the shield. Equipping a shield resolves the active weapon from the flag, then the first filled weapon slot, then "weapon_atk", and unequips that weapon if it is two-handed. The `updated[it] != null` probe still works once keys are removed rather than nulled. Tests should cover three things: a failed requirement leaves the loadout unchanged, a two-hander removes the shield key, and a shield removes a two-handed weapon from the fallback slot.